The Prebid banner adapter no longer fits the refactored ad-controller base API. It still reads a `tagId()` helper from the mediator extra data, and it still uses the old `adParams.bidding` and `eventBus` members, a `webViewData` property and a named `interactionListener` argument. It also passes a possibly null tag to the verifier. The other Prebid and Pubmatic adapters are moving to the new accessors. This adapter needs the same treatment so the module builds again and behaves the same as the other adapters.

Today the adapter builds its features manager with `adNetworkParams.mediatorExtraData.tagId()` as the ad unit identifier. Its init block passes `HtmlFileUrlEnricher()` under the name `interactionListener` and then calls `verifier.setTag(adNetworkParams.adHandle?.getTag())`, which hands the verifier null when there is no handle or no tag. `bindAd` wraps `adParams.bidding` with `adParams.adHandle` and `eventBus`. `onAdLoaded` reads `getPlayerConfigStore().webViewData`. The sibling adapters are being moved to `getParams()`, `inAppBidding`, `eventDispatcher`, `getWebViewData()` and `mediatorExtraData.adUnitId`, so this file has to follow or it probably stops compiling.

I'll make the same mechanical moves here. The ad unit comes straight from `adUnitId`, which is what the interstitial and banner-6 adapters now use. The enricher becomes positional, because the parameter name `interactionListener` likely no longer matches. For the tag I follow the pattern in the other adapters and call `setTag` only when a tag is present, rather than forwarding null. That is a small behaviour change: a missing handle now leaves the verifier's tag as it was instead of setting it to null, and that seems acceptable. Bidding and web-view data keep their null-guarded `let`, so the wrapper stays null without bidding data. The `as PrebidAdData` cast is kept as is.

A test should check three things. First, `bindAd` produces a wrapper only when `inAppBidding` is present. Second, the verifier receives the tag when the handle has one and `setTag` is not called otherwise. Third, the MRAID WebView lookup runs only when `getWebViewData()` returns data.